Putting the simulated device at a set latitude and longitude is written out three times. LocationTest has a private copy, the Launcher has one driven by VALDANO_LOCATION, and JobListTest has one inline with fully qualified names. Each grants the location permissions, enables the GPS provider and simulates a location. The copies can drift apart. Tests and the launcher should share one way to say "the device stands here," so fixing location setup happens in one place.

Right now LocationTest has a private placeDevice(lat, lng). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. It enables GPS_PROVIDER on the LocationManager shadow and simulates a GPS Location stamped with System.currentTimeMillis(). The Launcher's private placeDevice repeats the same body after parsing VALDANO_LOCATION. JobListTest repeats it inline as well. I want one top-level placeDevice(lat, lng) in the com.valdano.app package, next to Launcher, with a short doc comment. That package already holds shared helpers like loginBySms, so it is the natural home.

I could have made LocationTest's copy non-private, but then other tests would depend on a test class. A top-level function avoids that. Launcher's own no-argument placeDevice stays. It still returns early when the variable is unset and otherwise just calls the shared one. Kotlin resolves the call by arity, but the shared name inside Launcher is worth a second look.

In LocationTest I delete the private function and import com.valdano.app.placeDevice. The Manifest, Application, Location, LocationManager and shadowOf imports were only used by the private helper, so they go too. ApplicationProvider is probably still used elsewhere in the file, and that needs checking before touching its import. Behaviour should stay the same, so the existing location tests and the JobListTest distance test are the check. They should still see the simulated position.